Loading a single record by its id URI from the POS content provider fails whenever the requested projection includes columns from a related table. For example, asking for one customer together with its discount or payment type data, one product together with its filter or issue place data, or one order together with its table or device data errors out, apparently with an ambiguous column complaint from SQLite. The same lookups work when only the main table's columns are requested. Single-record lookups should return the right row no matter which related columns the caller asks for.

In the query method, each "single item" URI case sets the base table on the SQLiteQueryBuilder. When `containColumnsFromClass(projection, …)` finds columns from a related Columns class in the projection, it appends one or more LEFT OUTER JOINs. It then merges the related projection maps and restricts the result with `builder.appendWhere("pk_auto_increment=" + uri.getLastPathSegment())`. The customer, product, product option, order product, order, device, table, bill, issue place, room, option group, option-to-group, receipt, order product option, voucher account, variant product, voucher, and the two storno cases all follow this pattern.

The filter names the column bare. When no join is added, only the base table is in the FROM clause, so the name resolves without trouble. Once joins are added, the other tables (kunden, produkte, erzeugerstandort, ziel, geraete and so on) probably carry their own pk_auto_increment column too. SQLite then cannot tell which table's column is meant and rejects the statement as ambiguous. That explains why the failure depends on the projection: the query only breaks when a caller asks for related columns. Even if the engine were lenient, a bare name in a multi-table query would be the wrong thing to depend on. The id in the URI always refers to the row of the base table.

The fix is to prefix the column with the base table name in each of these cases, for example `kunden.pk_auto_increment`, `produkte.pk_auto_increment`, or `bestellungen_produkte_optionen_storno.pk_auto_increment`. For each case I take the name from the first token of the string passed to `setTables`. I considered building the filter from a shared variable holding the table name, but the table names are literals inside the `setTables` concatenations. Pulling them out would touch much more code than needed for a one-token fix. Aliasing the base table would also mean rewriting every join condition that already refers to it by its full name, such as `kunden._id` or `ziel_gruppen._zg_erzeugerstandort_id`. Qualifying with the real table name fits what the join clauses already do.

The activity filters that follow, such as `k_aktiv>=2`, `po_aktiv=2`, `g_aktiv=2` and `z_aktiv=2`, use table-specific prefixes, so they are probably unique across the joined tables and I am leaving them as they are. The product case already qualifies `produkte.p_aktiv` and `produkte.pk_auto_increment>0`, which shows the intent. Selections passed in by callers are outside this method's control. If a caller passes a bare pk_auto_increment in its own selection, it could still hit the same ambiguity. That needs a separate look at the call sites.

Nothing else in this method needs to change for the id filter. The list-style cases that do not filter by the last path segment are untouched. The projection maps are untouched. The `CASE WHEN produkt_optionen._id …` entry in the order product case is already qualified. I should still confirm that every table name I use matches the table actually set in that branch, because a typo would fail only on that one URI. I should also check that update and delete paths using the same bare pattern against joined tables get the same treatment, if they exist.

A test should query several id URIs twice: once with only base-table columns and once with a projection that triggers the joins. Good candidates are a customer with discount columns, a product with issue place columns, an order with table and device columns, and a bon with customer columns. Both queries must succeed and return exactly the row whose pk_auto_increment equals the last path segment. The joined query must not return some other row that happens to match on a joined table's key.